The helper that builds share text for an audio item is named as if it only ever describes the track that is playing now. It is also used when sharing an `audioItem` that may not be the current track, so the name misleads anyone reading either share path. The helper's name and its working variable should describe an item in general. The produced text must stay exactly the same: the title with artist, album and year in parentheses, the URI when shown, the URI alone when there is no title, and all of it wrapped in the listening_to string.

The private helper `buildNowPlayingText` takes an `AudioItem` and builds a string in a local called `nowPlayingText`. It starts from the title, treating null as empty. When the title is non-empty, it adds a parenthesised group built from whichever of artist, album and year are non-empty, separated by ", ". It then appends a space and the URI if `showsUri()` is true. When the title is empty, it falls back to the URI alone, provided that URI is non-null and non-empty. The result is passed through `getString(R.string.listening_to, ...)`.

The helper has two callers. One is in the share path for the playlist's current item, which matches the name. The other builds share text from an `audioItem` in a different share flow, probably an item picked from the list, which need not be playing. The method never reads playback state. It only describes the item it is given, so "now playing" claims more than the code does. I am renaming it to `describeItem` and the local to `itemText`. I considered leaving the name and adding a comment, but a comment does not fix a misleading name at the call sites.

This is a naming change only. Every branch, concatenation and condition stays exactly as it is, and so does the final `listening_to` wrapping. I am leaving that string as it is because changing user-visible text is a separate decision. The Javadoc above the method describes the output format rather than the name, so it still fits. Both callers, the one near the share handler and the one in the playlist branch, need the new name. A search for the old identifier across the project is worth doing to confirm there are no other uses. Since the method is private, other uses are probably not there.

A test should pin the output so a pure rename cannot drift. Cases to cover: a title with all three fields gives "Title (Artist, Album, Year)". A title with only album and year drops the artist without a leading comma. A title with only a year gives "Title (Year)". A titled item with `showsUri()` true gets a space and then the URI. An untitled item yields just its URI. An untitled item with a null or empty URI yields an empty description. A null item also yields an empty description. Each of these still goes through the `listening_to` format.